The alert sound on the home screen should ring only when an active orders list grows, meaning a new pending order appears. It should stay silent when an order is completed and a list shrinks. Today nothing checks this. A false ring on every completion would bother staff and teach them to ignore real new orders.

HomeTest already covers the paired board and stopping the foreground service. Nothing yet pins down when the alert sound plays. I want a test in HomeTest that launches paired and waits for "Table 5". The first load grows from nothing, so it should count exactly one ring. Next I mark order 101 completed through the backend, as the restaurant dashboard would, tap Refresh, and wait until "2 active" disappears. Table 5 still has one order left. The count must still be one. Then I set pickup order 203 to pending, refresh again, and expect a second ring.

To make this work the test rule needs helpers. It needs a way to count rings: Robolectric's media player create listener, registered once the default notification sound is known to the shadow. It also needs a way to change a status through the stub's status endpoint. Counting player creation probably equals counting playAlert calls, but that is worth confirming. Rings happen asynchronously, so the checks wait under a timeout instead of asserting right away, except after the shrink, where one ring must still hold.